The Clip lookup method named findSubtitle does not fetch subtitles. It returns the entry that carries an online database id (tmdb, imdb, episode) for a given database code. The name misleads anyone reading the metadata and details code, so it should be renamed to say what it returns, with every call site kept working.

In Clip, findSubtitle(int onlineDb) walks the subtitles list and returns the entry whose online database matches, or null when the list is missing or nothing matches. Callers use it only to get an id. In MetadataStore, content type 1 asks for codes 2 and 1 and prefers the tmdb id, then the imdb id, then title plus year. Content type 2 asks for code 3 to get the episode id and returns false without it. MovieDetailsFragment and EpisodeDetailsFragment do the same lookups. The confusion is only the name. Behaviour is fine, so I am renaming the method to findOnlineId and leaving its body alone.

I'm not adding a second method and keeping the old one, because nothing needs both names. Every caller has to move in the same change: the MetadataStore branches and both details fragments. Anything else that calls findSubtitle still needs a search, since it would stop compiling. The codes 1, 2 and 3 and the null returns stay as they are. A test should check that findOnlineId returns the matching entry and returns null for a null list or no match.